Opening an existing task to edit it shows the wrong things. The repeat label does not match what was picked when the task was created; for example, a task set to repeat hourly shows up as "daily". Reminder and due-date fields sometimes keep stale text instead of their empty hints. The note button talks about "time" rather than the note. Saved subtasks don't show in the list. The chosen reminder option is restored wrongly. The edit screen should show exactly what was saved, so that reopening and re-saving a task never quietly changes it.

When the edit screen loads a task, it decides whether each field is empty by comparing display text against a localized string, and for the two reminders also by checking the numeric value. The reminder counts as empty only if `reminderTimeMillis` is 0 and `reminderTimeText` equals `set_a_reminder`. The "before" reminder needs `reminderBeforeMillis` 0 and `reminderBeforeText` equal to `do_not_remind`. The due date counts as empty only if the formatted value equals `add_due_date`. Any mismatch in that text falls through to the "set" branch and shows leftover text. Examples are a different default string, another locale, or `formatDateOrLabel` returning something other than that exact label.

The stored numbers are the truth, so I'll test only those. The reminder is empty when `reminderTimeMillis == 0L`, the before-reminder when `reminderBeforeMillis == 0L`, and the due date when `task.dueDate == 0L`. I'll keep `dueFormatted` for the non-empty branch, where it is still the text to show.

The reminder option is a real bug. `loadTask` copies `task.reminderSelectedPosition` into `reminderTextResId`, as if it were a string resource id. But `saveTask` writes `reminderSelectedPosition = selectedReminderIndex`, which is a position, not a resource id. I could map the position back to a resource through some table, but the selected option can be recomputed from the reminder time, which is already loaded. I'll call `updateReminderOptionFromTime()` instead. That keeps one source of truth and avoids mismatches if the option list is reordered. I still need to check that the helper handles a zero time and times that match no preset.

The repeat `when` maps 1–5 to daily, weekly, monthly, yearly and business days. The picker side probably uses a different order. I'll remap to `hourly`, `daily`, `week`, `monthly` and `yearly` for 1 through 5, and leave 0 or anything else to the `else` branch. I should check the picker and the repeat option listener use the same order, because a mismatch there would bring the bug back in the other direction. The note button also gets `edit_note_only` and `add_note_only` instead of the time strings, since it edits `reminderNote`.

For subtasks, assigning a fresh list to `subTasks` probably orphans the list the adapter already holds, so loaded subtasks never appear. Adding the task's `subTaskList` into the existing list keeps that reference. If `loadTask` could ever run twice on the same activity, the entries would be duplicated, so I should confirm it runs once per screen. Nearby, `attachments` is assigned twice from the same source; that's harmless and I'll leave it. I'm also importing `app.binding.addtask.*` so the binding accessors used here resolve the same way as in the other add-task files.

Tests should pin down these cases:
- a task with `dueDate` 0 shows an empty due label with the `add_due_date` hint;
- zero reminder and before-reminder millis give empty labels with their hints, whatever the stored text;
- each `repeatTask` value from 1 to 5 shows the matching repeat label and sets `repeatText`;
- a non-empty note shows the note and the edit button text;
- the saved subtasks show up in the list the adapter holds;
- saving a reloaded task keeps the same reminder position and repeat value.